The exit-screen gift layout still calls the old gift-wall manager and image-loader classes, and it reads the gift description through the old accessor. The gift wall is moving to its consolidated manager and APIs. This layout must follow so it compiles and keeps opening and showing gifts.

ExitAppGiftLayout opens its gift through AppAdManager.getInstance().openGift on a tap anywhere in the root view. It shows the icon through the ImageLoader from the old imageload package and fills the description with GiftEntity.getDescription(). Those classes and the accessor are being replaced throughout the gift wall. Other callers such as AppInstalledListener, AppWallViewMore and the fragment pages are switching to AppWallManager under com.prisario.appwall. So this layout has to move too, or it won't build against the new APIs.

I'll keep the behaviour and only retarget the calls. openGift goes through AppWallManager.getInstance(). The loader import becomes com.prisario.appwall.image.ImageLoader, with display(iconView, url) unchanged. The description comes from getDetails(). The root view still carries the click listener. I should check that getDetails returns the same text getDescription did, so the shown description doesn't change. A test could check that tapping the layout opens mGiftEntity through AppWallManager, and that the details view shows the entity's details text.